When the selection's formatting changes while the editor's popup is open, for example through an action or an undo, the popup keeps showing the old font, colours and alignment. The popup should be able to show the current selection's state again, without being closed and reopened.

EditorSpopup already has updateForAction, which fills the popup for a given action from the selection's state and marks the chosen item in textMenu. Today it seems to run only when the popup is set up for an action, so later changes to the selection leave stale values on screen. I want a plain refresh entry point that callers can hit after an action runs. It reuses updateForAction with the current selectedActionId and does nothing unless spopupManager.isShowing(). That keeps a hidden popup from being filled for no reason. Rebuilding the popup or reopening it would work too, but that would lose the page the user is on.

I also want to track whether the popup is visible and whether its tab changed since it was shown. So I add the public tabChanged and popupVisible fields. Their writers and readers are elsewhere, and I still need to check where they get set and cleared. A test should check that refresh while showing reflects the new selection state, and that refresh while hidden changes nothing.